When a push notification for a case whose status is "15" or "16" opens the case detail screen, that screen cannot tell it was opened from a push rather than from normal in-app browsing. It needs to know this so it can behave correctly for push arrivals. This should hold whether the push is handled by the main screen or by the splash screen.

Today MainActivity has two push-handling branches that fetch pushCaseInfoRes and, when getCaseStatus() is "15" or "16", start LawRecordDesActivity. They pass "pageTab" ("1" for 15, "2" otherwise), "caseId" and further extras. None of these extras marks the launch as coming from a push. That leaves LawRecordDesActivity unable to tell a push arrival from an ordinary open. SplashActivity has the same launch path and the same gap. The comment in one branch notes that a null caseInfo throws and is caught, so no screen opens; that behavior stays as it is.

I'll add one extra, "pageFlag" with the value "pushTime", to each of these intents. I'm choosing an extra over a separate activity or a new launch mode because the existing extras already route this screen, and adding one keeps the callers' structure the same. SplashActivity has to get the same extra, or push launches from a cold start would behave differently. LawRecordDesActivity probably needs to read "pageFlag" and act on it; I still need to check that. A test should confirm that every push-driven launch for status 15 or 16 carries "pageFlag"="pushTime", and that the non-push launches do not.